Picking seats, type, level and series in the seat picker does nothing for the add-car and edit-car screens. The picker returns its choice in a form those screens never read, so the fields stay empty. The choice should fill in the car form when the picker closes.

Today SelectCarSeatActivity puts everything into one bundle under "slectOrderSeat" and finishes with RESULT_OK. The comment describes the seat bounds as trimmed strings that may be empty. The comment I'm adding records that AddCarActivity and EditCarActivity read the result under "mRequstSeatParame", so on the car screens nothing arrives. I can't simply replace the bundle, because other callers, probably the order flow, still read "slectOrderSeat". So I keep it and add a second extra. That extra is a RequstSeatParame filled from the same selected from, level and brand results, with startSeat and endSeat taken from the bundle so both extras stay in step. I should still check that RequstSeatParame can be passed as an extra.

Empty seat strings pass through unchanged, and the car screens must cope with them. A test should open AddCarActivity and tap the seat field. In the picker it types a start seat, picks "商务车" and a level, then confirms. It should assert that the add form shows the chosen values and that the saved car carries them.